The lock-screen password listeners are hard to read. Their constructor takes a parameter called `fragment2`, and the entered pattern arrives as a bare `str`. Both names hide what the values mean. Give them descriptive names so the setup and confirm flow is easier to follow, with no change in behaviour.

In `PasswordSetListener`, the constructor stores `fragment2` into `this.fragment`. `onPasswordEntered(String str)` copies `str` into `lockFragment.password`, sets the confirm title, clears the view with `clearPassword(0L)` and binds the check listener. The names are the only problem. `fragment2` suggests there is a second fragment, which there isn't, and `str` says nothing about holding the drawn pattern. I'm renaming the parameters to `fragment` and `password`. With the constructor parameter now matching the field, the `this.` qualifier becomes necessary, and it is already there. The body keeps the same order of calls, so the first entry still becomes the expected pattern before the view clears.

`PasswordInputListener` has the same constructor and callback shape, so I'm giving it the same names. That includes the `equals` comparison and the `putString` call. The parameter names belong only to the implementations, so callers of `OnPasswordListener` are unaffected. There is no logic to test. The existing lock setup and confirm flow should simply behave as before.